The order-centre tests walk through real screens, and some of those screens are opened by route through ARouter. ARouter keeps the application from its first init, so once Robolectric gives a later test a fresh application, routed screens like the user picker on the expenses page do not open reliably. Each test's walk should route within its own application and leave nothing behind for the next test.

This test uses a plain BackendRule. When it taps the type name on the pay screen, it picks up ValidUserSelectActivity with the two-argument OrderCentreFlow.next(pay, …). ARouter is a singleton that remembers the application it was first initialised with. Robolectric builds a new application for each test, so after the first test ARouter's routes point at a stale context. That makes a routed screen only as dependable as the order the tests happen to run in. The fix belongs in the rule, not in each test. I am giving OrderCentreFlow a nested Walk rule that extends BackendRule. Its before() calls super.before() and then binds the routes to the current application. Its after() destroys the ARouter instance so the next test starts clean.

Every flow test that walks screens needs this rule, not only this one. That includes the preoperative summary, order centre, follow-up, health report and finished-order detail tests. Routed opens like the user picker and the summary rewrite move to a shared Screens.open helper, so OrderCentreFlow no longer needs its ActivityManager and ComponentName handling. The test should pin down that choosing 李志强 in the picker still writes back to the first person row, whatever order the tests run in.